The command-line parser's redundancy check is wrong. When FLEX or EXTENDED disk groups are not supported, any redundancy value slips through, including FLEX, EXTENDED and nonsense words. A wrong value should be rejected at parse time with the list of valid choices.

Right now the redundancy check chains everything with &&: not EXTERNAL, not NORMAL, not HIGH, isFlexDGSupported(), not FLEX, isExtendedDGSupported(), not EXTENDED. So the rejection branch is reached only when both feature checks return true. If either feature is unsupported, the whole condition is false and the value is accepted. A release without flex support therefore takes "FOO" and also "FLEX". The feature checks are meant to allow extra values, but as written they gate the whole error.

I am pairing each feature check with its own keyword and negating the pair. A value then counts as valid if it is one of the three basic values, or FLEX while flex is supported, or EXTENDED while extended is supported. This keeps equalsIgnoreCase, so case still does not matter. Tests should cover four things: a nonsense value is rejected with each feature on and off, FLEX is accepted only when isFlexDGSupported() is true, EXTENDED likewise for isExtendedDGSupported(), and the basic values are always accepted. Separately, I still need to check that the list of allowed values in the error message matches the features that are supported.